The audio player's progress statistics ("25", "50", "75", "finish") are unreliable. Thresholds are checked only when progress tracking starts, not while audio plays, so later milestones are rarely sent. When several player views are registered, the same milestone can be sent more than once. If the audio source can't be opened, the player stays stuck loading with no error shown. Destroyed views keep their progress updates running, and resuming live radio can stack duplicate four-minute timers. Each milestone should go out once per playback, failures should be visible, and timers should stop when no longer needed.

Right now runProgressHandler builds mProgressRunnable, and that runnable only refreshes the time display and reposts itself. The percentage checks sit outside the runnable, so they run once, when runProgressHandler is called. Because the else-if chain fires at most one branch, a call at 80% of a 200000 ms track with no flags set sends only "25". Nothing re-evaluates later, so "50", "75" and "finish" depend on runProgressHandler happening to be called again. The fix is to move the position and duration reads and the whole chain into the runnable body, so every tick re-checks. I keep the else-if shape. That means at most one stat per tick, and a jump past several thresholds gets caught up over the next few ticks in order, which keeps the events in sequence.

Once the checks run on every tick, a new edge case matters. Before the player is prepared, getDuration can be 0, and 0.25 * 0 is 0, so any non-negative position would pass and burn the "25" flag at once. I guard every branch with duration > 0, so nothing fires until a real duration is known.

The flags are instance fields, but every registered AudioPlayer view runs its own progress runnable against the same shared InformativosAudioPlayer instance. With two views alive, each has its own flags and each would send "25", so the stat is counted twice. The flags describe the single shared playback, not a view, so I make them static and update the javadoc to say they are shared. I still need to check that playAudio clears them through a path that resets the static fields, so a new track starts clean for every view. I could instead run the checks in only one designated view, but the code has no notion of a primary view, and shared flags are the smallest change.

In the IOException branch, onError is called with -1. As the existing comment says, onError handles none of that, so it only logs and isLoading stays true. The user sees an endless spinner. Passing MediaPlayer.MEDIA_ERROR_UNKNOWN sends the failure down the path that clears the loading state and shows the error dialog. I should confirm onError handles MEDIA_ERROR_UNKNOWN that way and copes with a null MediaPlayer argument.

Two lifecycle leaks go together. onDestroyView unregisters the listener, but the view's progress runnable keeps reposting every second and keeps touching a dead view. Now that the runnable also sends stats, it should be stopped there, so I call stopProgressHandler. createThreadFourMinutesLive creates a new Handler and runnable on every resume without cancelling the old one, so repeated resumes stack parallel four-minute loops. Calling stopLiveHandlerEachFourMinutes first keeps only one loop. I should check that this method tolerates null fields on the first call. Separately, runProgressHandler posts mProgressRunnable both inside the runnable and once after creating it, and I leave that scheduling as it is.

Tests should cover these points. With a 200000 ms duration and a position of 160000, successive ticks send "25", then "50", then "75", and never repeat. A duration of 0 sends nothing. Two registered views produce one stat per threshold. An IOException in playback setup clears loading and shows the dialog. After onDestroyView, no further ticks run. Resuming live playback twice leaves only one four-minute runnable pending.